When I leave selection mode in the categories screen, either by pressing back or through the dialog action, the items are deselected but the delete-clip icon stays visible. It should hide whenever the selection is cleared, so users don't see a delete action with nothing selected.

Two code paths exit selection mode. One is the back handling, which takes the selection branch before it would otherwise start MainActivity and finish. The other is in the dialog handler, before dialogBuilder.dismiss(). Both set the CategoriesAdapter's selectionMode to false, clear clipsListSelected and call notifyDataSetChanged on rvCategories. Neither touches binding.ivDeleteClip, so the icon shown for selection mode outlives the selection it refers to.

The smallest fix is to set ivDeleteClip to View.GONE in both branches, right after the adapter refresh. A shared helper for exiting selection mode would remove the duplication. I'm keeping the change local and symmetric instead, and the code that shows the icon probably deserves a look for consistency. A test should enter selection mode, exit through each path, and check that the icon is gone and the selection list is empty. It should also check that entering selection mode again makes the icon reappear.